Saving a device's profile can crash if the user leaves the select-profile screen before the update request finishes. The success callback still tries to navigate back even though the view is gone. Leaving the screen should cancel the pending update, and a late success should do nothing.

Right now updateDevice calls performRequest with a progress popup and an ApiRequest whose success calls Flow.get((View) getView()).goBack(). The return value of performRequest is thrown away, so nothing cancels the request when the presenter leaves its scope. onExitScope only disposes the CompositeDisposable subscriptions. If the response comes back after the view has detached, getView() probably returns null and the cast and Flow lookup fail.

I'll store the result of performRequest in a Disposable field, on the assumption that it returns one, and dispose it through RxUtils.dispose in onExitScope next to subscriptions. I could add it to subscriptions, but a separate field keeps this request's lifecycle explicit. Disposing may not stop a callback that is already on its way, so success should also check hasView() and return early. A test should finish the request after the view drops and check that goBack is not called and nothing throws. It should also check that exiting scope disposes the pending request.